The constructor parameter for the pager's category list is named `noOfItems`. The name suggests a count, but it holds the full list of `CategoriesModel` entries that give each page its id, name and express status. It should be renamed to say what it holds, so readers of the adapter don't misread it.

The adapter takes a `List<CategoriesModel>` stored as `noOfItems`. It uses that list in three places: `getCount` returns its size, `getItem` builds a `CategoriesFragment` from the entry's categoryId, categoryName and expressStatus plus `switchStatus`, and `getPageTitle` returns the entry's categoryName. The name implies an integer count, so `noOfItems[position].categoryId` reads oddly. I'll rename it to `categories` in the constructor and at every use.

Nothing else in the adapter changes. The `manager!!` behaviour on a null manager stays, the 1-based page number passed to `newInstance` stays, and `getPageTitle` still returns the category name. Callers that pass the list by position keep working. Any caller using the named argument `noOfItems =` would break, so I need to search for such call sites. It's a pure rename, so no new test is needed. Compiling the project, and checking that the tab titles still come out in order, is enough. Similar renames of misleading locals in `ProductsListAdapter` and `VariantAdapter` go alongside this one.